When loading the accumulated totals for a claim fails, the panel keeps the figures from whatever claim was shown before, while the contracted amounts have already been reset. A user moving from one claim to another can then see the previous claim's amounts as if they belonged to the new one, and nothing shows that the load failed. On any load failure, the panel should show empty or zero values instead of stale ones. This applies to both loading paths that catch exceptions.

Right now cargarDatosSin wraps its whole body in a try, and the catch only prints "Excepcion en cargarDatosSin de ACPanelAcumuladosReclamación" with the exception. A second loading method further down has the same catch. The doc comment says it plainly: on failure the fields keep what they showed before, even though importesContratados has already been replaced by a fresh Kacrgbkg. The panel ends up half updated. The amounts and the contract conditions sub-panel show the old claim's data, and the underlying object is already new.

The simplest fix is to reset the visible state in both catch blocks. I'll write one private helper, limpiarDatos, and call it from each catch rather than copy the resets twice. The helper gives the conditions panel a fresh Kacrgbk0 through setCondContratacion. It sets each money field to 0.00: sumaAsegReman, deducNacPend, deducExtPend, impCoaPend, impCoaIntPend, totalAutorizado and totalPagado. Using the existing getters keeps lazy construction working. I'm not resetting importesContratados here, because the load has already replaced it before anything can fail. I'm also not rethrowing or showing a dialog, because callers probably rely on this method never throwing, and that still needs a look. One edge case: if a getter itself is what threw, the helper could throw again out of the catch. That seems unlikely since the controls are built lazily and handleException swallows build errors, but it is worth keeping in mind. The method's doc comment has to change too, to say that the fields are cleared on failure.

A test should load a claim successfully, then force the service to throw on a second call. It should check that every money field reads zero and that the conditions panel holds an empty Kacrgbk0, for both loading methods.